The featured watch story view holder doesn't build against the current project. Its generated binding class has moved packages, and the YouTube embed helper is now an extension on the embed data, not a standalone function. It needs to compile again and still load the video embed the same way.

Right now this view holder imports ItemWatchFeaturedTopStoryBinding from the databinding package. It also builds the embed script by calling prepareYoutubeEmbed with the video's embedData as a plain argument. The project-wide rename has moved generated bindings under app.binding, and the helper is now an extension on the embed data. So both references fail. The secondary featured view holder has the same two breakages, and I'll fix it alongside this one.

The fix keeps the logic the same. Only the binding import changes, and the call becomes a receiver call inside the existing let block. The null case doesn't change: a null embedData still skips the call and orEmpty gives an empty script. A missing absoluteUrl still falls back to the base_url string. The com.pririfen.util.prepareYoutubeEmbed import stays, and it probably still resolves as an extension, though that needs a look. A test should check that a video with embed data produces the same script as before and that a null embedData loads an empty script.